Two in-call problems need fixing. Showing a snackbar throws an IllegalArgumentException whenever its anchor view sits in the fragment's layout instead of inside the snackbar's own view, so the snackbar never appears. Separately, each time the bottom sheet is set up again for the same sheet, one more state callback gets registered, so a single state change fires duplicate handling. The snackbar should show whenever the anchor exists, and each sheet should get one callback.

Right now the snackbar code looks up id 2131427757 only inside builder.view and throws as soon as that lookup misses. The anchor is part of the fragment's layout, so it is probably never a child of the snackbar's own view, and the throw fires even though the anchor exists. I'll keep the snackbar-view lookup first, then try this.activityPeer.N().findViewById, and throw only if both lookups fail. That keeps the error for a layout that truly lacks the anchor. I'm not going to remove the throw, because silently anchoring to nothing would hide a real layout mistake.

In the sheet setup, every pass calls BottomSheetBehavior.h(sheetView) and adds a new BottomSheetStateCallback2, so the callbacks keep piling up on the same behavior. I'll store the behavior I registered on in a field and register again only when h returns a different instance, for example after the view is recreated. The s(true) and w settings are cheap and can be reapplied, so they still run on every pass. Tests should show that the snackbar anchors when the id lives only in the fragment view, that it still throws when the id is missing from both, and that repeated setup on one sheet leaves a single callback.